The record-count title view in the MMI list bottom sheet is being renamed in its layout, so this fragment's references to the old binding property no longer match and the module will not build. The fragment needs to use the renamed view while behaving exactly as before. The header should still show the current record count, show the "records not visible" message when the list loads empty, and hide when the count is zero. This matters because the list screen must compile and keep giving users the same feedback about how many records they are looking at.

The fragment writes to the title text view in several places. The updateSubTitle observer hides it when the record count is 0. After loading, an empty adapter makes it show the recordsnotvisible string. The currentRecordRange observer shows the header, sets the mobile_records_current text and shows the title when the count is above 0, and hides the title otherwise. A further branch sets the count text from currentRecordRange. The pager's observeListData callback scrolls to the top and then sets either the empty message or the count text. All of these go through the generated binding property, which comes from the view id in the layout. Once that id changes, the property name changes with it, so every one of these accesses breaks.

I am renaming every access to the new binding property rather than keeping the old name alive. One option is a local val that aliases the new property under the old name. That would hide the real view name from anyone reading the code, and the layout rename is probably meant to make the id more specific. A straight rename keeps the code aligned with the layout. Every branch keeps its current logic: the same strings, the same show and hide calls, and the same conditions on recordCount, currentRecordRange and itemCount.

I still need to search the rest of the fragment and the wider project for other uses of the old property on MmiListBottomSheetBinding. This includes any other layout variants that must carry the same id, so the binding class still generates a single property. If the view appears in several configurations of the layout, all of them need the new id, or the property becomes nullable or goes missing.

The first test is that the module compiles. Beyond that, a UI check should confirm the behaviour is unchanged. A positive currentRecordRange should produce the formatted count text in the title. An empty list after loading should show the records-not-visible message. A zero count should hide the title.